In the malfunction list, checkboxes go wrong when rows scroll off screen and come back. A recycled row can show a checkmark for an item that isn't selected, or none for one that is. Reselecting such an item can also put it in the selection twice, so the selection callback reports duplicates. Rows should show the true selection, and each item should be selected at most once.

The adapter keeps selection in `selectList` rather than on the beans. On bind, `onBindViewHolder` attaches a click listener to `holder.checkBox`, but it never sets the checkbox state from `selectList`. A recycled row therefore keeps whatever checked state the previous bean left on it. The click handler uses the box's current state to decide between `selectList.remove(bean)` and `selectList.add(bean)`, so a stale visual state leads to the wrong branch. The add branch is unguarded, which lets the same bean land in the list twice before `listener.onCheckBox(selectList)` reports it.

I'll set `holder.checkBox.setChecked(selectList.contains(bean))` on every bind, before attaching the listener, so the row reflects the list. I'll also only add the bean when it isn't already present. I'm choosing this over moving selection back into the beans because it keeps the existing design, and the two guards together cover both symptoms. `contains` relies on `MalfunctionCommonBean` equality, which probably means reference identity; that still needs a look. A test should scroll a checked item out and back, confirm it still shows as checked, and confirm the list has no duplicates after toggling it again.